MotorModuleTabView's setup code passes bare numbers for orientation and background colour (1 and -1). That makes it hard to read what the view looks like without knowing Android's constant values. The setup should state its intent with named values, matching the other travel views, and render exactly as it does now.

In MotorModuleTabView's init path, after the PatchProxy dispatch check, the view calls setOrientation(1) and setBackgroundColor(-1), then sets 15dp top and 18dp bottom padding. The 1 is LinearLayout.VERTICAL and the -1 is 0xFFFFFFFF, which is opaque white. Sibling views such as MotorModuleGoodsListView even carry comments explaining those numbers. The better fix is to write the names directly: VERTICAL, which is inherited from LinearLayout, and Color.WHITE. That needs an android.graphics.Color import. It is better than adding yet another explanatory comment, because comments drift from the code while names don't.

Behaviour must not change. VERTICAL equals 1 and Color.WHITE equals -1, so the padding, the PatchProxy early return, and the rendering stay as they are. The same substitution is probably worth applying across the other travel LinearLayout subclasses so they read consistently. No new test is really needed beyond confirming the view still lays out vertically on a white background.